Our adapters import AsyncListDifferDelegationAdapter under the alias ListAdapter. That name clashes with AndroidX's own ListAdapter, so readers can mistake which base class is in use. Each adapter should name the real superclass directly, keeping behaviour the same.

Right now MerchantAdapter, and many other adapters across the app, import com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter with "as ListAdapter" and then extend ListAdapter<T>. The aliased type is exactly AsyncListDifferDelegationAdapter, so nothing changes at runtime. The trouble is reading the code. ListAdapter is also the name of the RecyclerView class, and a file that imports androidx.recyclerview.widget.DiffUtil invites someone to assume the AndroidX base class and its API. I could rename the alias to something unambiguous, but then every file keeps an indirection. Dropping the alias and naming the class directly is simpler.

For MerchantAdapter that means a plain import and extending AsyncListDifferDelegationAdapter<Merchant>(MerchantDiffCallback()). The constructor arguments and the generic parameter stay untouched. The same edit has to go into every other adapter that uses the alias. That includes the ones with secondary constructors, the ones passing varargs delegates, and a KDoc comment that mentions "the base ListAdapter". A final search for "as ListAdapter" should come back empty. A build is the real check here: any file I miss will probably fail to resolve ListAdapter, or silently bind to the AndroidX class if it is imported elsewhere.